Across the UI code, label widgets still carry generic placeholder names like lblNewLabel and lblNewLabel_1. These names don't say what the label shows, so readers have to check each setText call. Each label should instead be named after the text it displays, with no change in behaviour.

In Help, when no embedded browser is available, the fallback branch sets a horizontal FillLayout on the parent. It then creates a centered Label called lblNewLabel, applies NO_FONT_SIZE through CVisual.setFontSize, and sets the text from the "lblNoHelp" resource key. The variable name tells a reader nothing. The resource key already describes the label, so I'll rename the local to lblNoHelp to match. This is the same convention I'm applying elsewhere, for example lblUserName, lblPassword, lblCashBooks and lblWeekFirstDay in the other composites.

Here the rename is purely local. The variable is a method local in the browser == null branch, and nothing outside that block refers to it. Layout, font size, text key and the else branch that activates serverPart are all unchanged. SelectorMain is different because its labels are fields. There I have to update every use in that class. The label with no text gets a role name, lblSpacer, because it has no key to name it after. No new test is needed beyond checking that everything still compiles.